Several event-handling and navigation methods have misleading names. The one called when a user long-presses an event only opens a delete-options menu, and the month-named navigation hooks also step by single days. Rename them so names match behaviour, with nothing changing for users.

In this day view, a long press on an event, or picking item 1 from the context menu, stores contextEvent and calls deleteSelectedEvent. That method in MonthNavigationFragment does not delete anything. It opens a menu of delete options, adding a remove-series choice for recurrence children. The result handler then runs the chosen action: 52 goes to deleteEvent, and 68 goes to removeEventFromList. That method starts with a service category check, so it probably does more than drop the row from the adapter. I'll rename them showDeleteMenu and endEvent. The 68 name should still be checked against the method body.

The same base class declares onNextMonth and onPreviousMonth. PeriodNavigationFragment overrides them to move by one day, so I'll rename them showNext and showPrevious. That means updating MonthPagerFragment, the swipe hooks, and onNextClicked and onPreviousClicked. In the same class, isAfterAddingDays actually returns true when the shifted date falls before today, so it becomes isBeforeTodayAfterDays. In isDifferentMonth, I'll also rename the locals so the selected date's month no longer looks like "today".

The project has several month fragments, and every caller and override needs updating, or the build fails on the abstract methods. Behaviour must stay the same. Tests should check that a long press still opens the delete menu, that menu results 52 and 68 still reach the same logic, and that previous-day navigation still stops at today when limitToFuture is set.